The survey question screen misbehaves on a second visit. Answers picked in an earlier survey are still held and can be sent with the new one. Submitting an answer can also fail, and the login step the screen triggers is sometimes handled as if it were another request. Each opening should start clean, and submit and login should be handled correctly.

In onCreate I only read Survey_id and the intent texts. I never reset ids or afterIds, so they probably live beyond a single instance, likely as static state, and keep what the last survey collected. Clearing ids and setting afterIds to null at the start of onCreate gives every survey a fresh answer set. When submitting, each answer's map (Title_Id, option_ids, Total_pages) goes to request(1, …) inside a new Thread. request probably runs asynchronously already and touches UI state such as the progress mode, so a background thread adds nothing and risks calls off the main thread. I'll call request directly in the loop instead.

The login call passes request id 3 to doRequestPostString. That id is probably also used by another request whose result handler would then process the login reply. I'll move login to 4, but I still need to check that onExecuteSuccess and the other result callbacks branch on 4 for login and that nothing else uses 4. A test should open two surveys in a row and confirm only the second one's answers are submitted.